The presenter code still carries redundant casts, such as an explicit `Consumer<ArrayAdapter>` cast on the lambda passed to `subscribe`, along with imports that exist only for those casts. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In `ObdPresenter`, a `Single` is built from `getView().getAdapter()`. It subscribes and observes on the Android main thread, then passes the result to `getView().showAdapter`. The subscriber lambda is cast to `Consumer<ArrayAdapter>`, which is the only reason `ArrayAdapter` and `io.reactivex.functions.Consumer` are imported. The compiler can infer the consumer type from the `Single`'s element type, so the cast does nothing except use a raw type and pin an import. I remove the cast and both imports and leave the scheduler chain and the call to `showAdapter` exactly as they are. The one thing to check is that the element type the `Single` infers still fits the parameter of `showAdapter`. If it does not, the fix is to declare the type on the source, not to put the cast back.

The same cleanup applies elsewhere. `MainPresenter` has the same redundant `Consumer<Settings>` cast and import. The `findViewById` casts in `BluetoothSearchDialog` and `BluetoothDeviceAdapter` are unneeded because the generic return type is inferred. `ObdConnection` uses a fully qualified return type that can become the short `g`, and that file probably needs to import it. No runtime behaviour changes, so the checks are a clean compile and a smoke check that the adapter still appears on the OBD screen.